The My Contract screen no longer builds against its layout. The data-binding class for that screen does not expose the view pager and tab layout under the names the activity uses. The contract tabs need to work again, including opening on the page requested by the caller.

MyContractActivity reaches its pager and tabs through binding.viewPager and binding.tabLayout. It uses them in two places. One sets the MyContractViewPagerAdapter and links the tabs with setupWithViewPager; the adapter has to be set first so the tab titles come from getPageTitle. The other jumps to the page from the "param_key_page" extra, which defaults to 0 and is skipped when it is -1. The generated binding now probably names those views mVp and mTabLayout, likely from ids in the layout. So every reference has to follow those names.

I am renaming the references rather than changing the layout ids back. MyAppointmentActivity follows the same pattern and is switching to mVp and mTabLayout as well, so the tabbed screens stay consistent. The adapter-then-tabs order and the page-selection logic stay as they are. I still need to check that no other class uses the old binding names. A check should confirm that the contract screen opens on the requested page, falls back to page 0 when the extra is missing, and shows tab titles.